The activity component manager builds its view model holder through opaque helpers: an unclear MultiTypeHolder, a UriUtils class converter and an odd extras lookup. This makes the retained component hard to read and to maintain. The lookup should use the standard AndroidX view model APIs and keep its current behaviour, matching how MainActivity obtains its own view model.

Right now, when the component is still null, the code takes the owner's store via getViewModelStore(). It gets default creation extras from android.support.v4.media.session.b_2.s(owner) and wraps store, HiltViewModelFactory and extras in a MultiTypeHolder. It then converts AsyncEcsContext::class.java into a Kotlin class through UriUtils.kotlinClass and casts the result of MultiTypeHolder.get back to AsyncEcsContext before reading holder. None of these names explain what they do. What the code is really doing is a ViewModelProvider lookup.

I'll use owner.viewModelStore and owner.defaultViewModelCreationExtras directly, build the provider with ViewModelProvider.create(store, factory, extras), and call get(AsyncEcsContext::class). The typed get removes the cast and the class conversion, so both the MultiTypeHolder and UriUtils imports go. MainActivity gets the same treatment for ComponentViewModel, so the two paths stay consistent. The surrounding null check on component is untouched. I still need to confirm that the old extras helper returned the owner's default creation extras and nothing different. A test should check that repeated calls on the same activity return the same retained holder, and that the factory runs only once per store.